The adapters and dialogs cast every view lookup explicitly, for example (ImageView) viewHolder.getView(...) and (FrameLayout) contentView.findViewById(...). These casts are now redundant noise, and some imports exist only to support them. The code should read without them and behave exactly as before.

In RedBagGroupAdapter.onBindData, the result of viewHolder.getView is cast to ImageView before it goes to GlideUtils.setRoundCorner. It is also cast to TextView when assigned to mMsgTv. I'm dropping both casts. The ImageView import is then unused, so it goes too. TextView stays imported because mMsgTv is still declared with that type. This probably relies on getView being generic over its return type, so the compiler infers the target from the assignment or the parameter. That needs checking in EasyRVHolder, and also in whatever GlideUtils.setRoundCorner declares as its view parameter. If getView is not generic, removing the casts breaks compilation.

The same cleanup applies across the other adapters: MoreGameAdapter, MessageRvAdapter, InviteAdapter and TaskAdapter. It also applies to PigDialog and LimitDialog, where findViewById is already generic. Where a cast is the only user of an import, the import goes. Runtime behaviour is unchanged, because inferred generics still cast at the call site. There is nothing new to test beyond the code compiling and each row still binding its avatar and text as it does now.